The code is hard to follow because shared helper types and classes carry opaque names like u80 and xp. They should get descriptive names such as a two-argument function interface and a misc Compose helpers class. Reading and maintaining the launch wrapper and its callers matters, and behaviour must stay exactly as it is.

LaunchWrapper implements the two-argument callable interface u80. Its h method casts the first argument to the composer, computes mode with its lowest bit set, passes that through xp.L, and calls au.i with the producer, composer, owner and flag before returning vy1.a. Nothing is wrong with that behaviour. The trouble is that u80 and xp tell a reader nothing, and the same opaque names recur across many files: CollectorState's action field, NegateBooleanOp, and the producer cast in ClassifyScreenKt.

I am renaming the interface to Function2Lambda and the helper class to ComposeMiscHelpers everywhere at once. Renaming one file alone would break the build, so every implementer, cast and field type has to move together, and the comment in h should name the new class. Other opaque names such as au, bs0, m90 and vy1 stay for now so the change stays mechanical. No logic changes, so a test only needs to show that the project still compiles and that LaunchWrapper.h still passes mode with its low bit set to the helper.